A home screen that the system reclaimed while stopped on its last city page can crash when it is restored. If another home instance deletes that city first, the restored home brings back a weather page fragment with no city data. Closing the home then tries to cancel that page's queued requests and fails. The restored home should instead come up with the remaining cities and close cleanly, without crashing on the orphaned page.

Right now WeatherViewFragment.clearWeatherCache takes weatherData as given. It reads weatherData.getId() to build each request tag for VolleyQueue's cancelAll, and its comment says weatherData must already be loaded. In the restore path that assumption fails. The fragment manager brings back the fragment for the last pager position from saved state, but that city is gone from storage. The fragment never gets weatherData, and when the home closes and clears caches for its fragments, the dereference throws.

The simplest fix is a guard at the top of clearWeatherCache: when weatherData is null, return. A fragment with no city has no tagged requests to cancel, so doing nothing is correct. I'll update the comment so it says weatherData is optional and only the attached context is still required. I could try to stop the orphaned fragment from being restored at all, but that means working against FragmentManager's restore logic, and the orphan would still reach this cleanup path. Other methods that touch weatherData probably need the same check; I still need to look at them.

The test should reproduce the real sequence. Move the pager to index 3, save and destroy the home, and start a fresh home. In that home, delete the fourth city through the edit-locations list, go back, and destroy it. Then restore the first home from the saved bundle and assert the adapter count is 3. Finally, note in a comment that closing that home (closeHome) ends that fragment.